The TrackCardModel constructors are hard to read and their comments are misleading. The parameters have meaningless single-letter names (l, str, str2, z, i), so callers can't tell which string is the title and which is the subtitle, or what the boolean and the trailing int mean. The comments talk about a "selected" value the class doesn't have, and refer to "j.e", which is unclear. I want meaningful parameter names and comments that describe what the constructors really do, with no change in behaviour.

The primary constructor takes an id, a date, two strings, a drawable, a list, a boolean and coordinates. It null-checks date, both strings, drawable and list under the labels "time", "title", "subTitle", "icon" and "states", then assigns the fields. The secondary constructor forwards everything and forces the boolean to false when bit 64 of its int is set. The behaviour is fine. The problem is that the names and comments give no help. The boolean ends up in showAddress, yet the comment calls it "selected". The note about coordinates says they aren't passed to "j.e", which is unclear, when what it means is that they aren't null-checked.

I'll name the parameters id, title, subTitle, showAddress and mask, matching the fields and the labels the null checks already use. Once the parameters share names with the fields, the assignments to title, subTitle and showAddress need the this. qualifier, or they would just assign each parameter to itself. Because those fields are final and would then never be assigned, the compiler should catch that mistake. The fields time, icon, states and gps keep different parameter names (date, drawable, list, coordinates), so they need no qualifier. I'm leaving date and drawable as they are to keep this a pure rename. I'll rewrite the comments to say showAddress and mask and to say plainly that coordinates skip the null check.

Nothing outside the class should need to change, since Java callers don't see parameter names. A test should pin down that mask 64 with showAddress true yields false, and that mask 0 keeps true. It should also check that title and subTitle land in the right fields, and that a null title still fails with the label "title".